The subscription-management box preview no longer builds against the shared wine club preview base class. It still overrides hooks and reads fields under names the base does not have: the preview state, the analytics object, the club id and the event enum. The "contact us" click handler for this screen also reads tracker and subscription fields the activity does not have. I want the screen building and wired to the base again, with unchanged behaviour: same texts, tracking events and parameters, footer timing, initial option index and update request. Otherwise users cannot change their box.

Right now the management preview overrides onPreviewLoaded, showProgress, onSubmitDone, getConfirmLabel, isBannerEnabled, getNewSelectionLabel, getSelectedOptionIndex, getActionTrackingEvent, getShowTrackingEvent, submitChange and setupConfirmButton. It also reads previewState, analytics, ixdaTixId and EventTracker.Events. The base preview activity declares a different contract. Its abstract hooks include showFooter, showOptions, getPriceTitle, getContinueButtonLabel, clearErrors, hideSpinner, getShowEvent, getActionEvent, onContinueClicked, getInitialIndex and allowsBack. Its fields are viewModel, eventTracker and clubId, and events are typed as EventTracker.EventName. None of the current overrides match, so the class does not compile, and the @Override annotations flag every one.

The fix is to bring this subclass in line with the base, not to reshape the base around the old names. The base is shared with the signup preview, which probably implements the same contract, and its javadoc already describes the split: loading and cycling pictures in the base, texts, tracking and the continue action in the subclass. I pair each old override with a new hook by what its body does. showProgress only makes the footer visible, so it becomes showFooter. That matches the class comment saying the footer stays hidden until it runs, and that comment needs the new name too. The two empty hooks become clearErrors and hideSpinner. The confirm label becomes getContinueButtonLabel and the "your new selection" string becomes getPriceTitle. submitChange becomes onContinueClicked. setupConfirmButton, which reveals the confirm button and attaches click case 25, becomes showOptions. The boolean returning false becomes allowsBack. I keep the false. I should check how the base uses allowsBack, because it probably governs back navigation rather than a banner.

In onCreate the null check moves to viewModel, and the screen still finishes when the view model is null. The base says that happens when the required extras are missing. The query update keeps its arguments. Both trackEvent calls switch to eventTracker with EventName constants and pass clubId as the "Club ID" value. Every other parameter stays as it is, including the null values for missing statuses. The update request still uses ixdaTix.id rather than clubId, so I rename the comment that explains that distinction to clubId as well.

The click dispatcher is a second place that breaks. Case 25 reads inst.tracker and inst.subscription, but the activity's field is subscriptionInfo and the tracker now lives on the base as eventTracker. Those references have to change to match, or the "Contact Soltator" action tracking will not compile either.

Several edge cases have to survive unchanged. subscriptionInfo is dereferenced directly in both tracking calls, so hasMissingExtras must keep listing it as required. getInitialIndex still ignores the saved bundle and reads "selected_wine_club_option_index" with default 0, so recreation goes back to the launch index. In onContinueClicked, a null or empty mixed case shows a snackbar and sends no request. The action event is still sent in both branches.

A test should pin several things down. The class compiles against the base. With no view model the activity finishes. The show event carries clubId and the three status values, or nulls when they are missing. The footer is GONE after onCreate and VISIBLE after showFooter. showOptions makes the confirm button visible. Continuing with an empty case tracks the action event without calling updateIxdaTixSubscription. The contact click in case 25 tracks using subscriptionInfo and then opens the case form.